The cafe admin screen leans on helper classes with unclear, single-letter names for its unfinished-orders callback, its delayed sync task and its connectivity hook. It also extends the stock AppCompatActivity directly rather than the app's shared activity base. That makes the screen hard to read and maintain, and it may miss common behaviour the other screens get. It should use the clearly named helpers, sit on the shared base like the rest of the app, and keep its current behaviour.

Right now cafe_admin_activity fetches unfinished orders through ObjectHolder's API service and hands the result to F_2 with code 5. It registers itself with EventBus, and then calls s_2.d(this). When a WebsocketModel arrives with MethodCode.syncCafe and non-null data, it posts B_2 with code 22 on a new Handler after 2000L ms. None of those names tell a reader what the class does, and the class extends AppCompatActivity directly. Related adapters in the project are also moving to descriptive names such as PersianDate and FlexboxLayout.LayoutParams.

I plan to point the imports at the descriptive classes: MultiCallbackAdapter for the enqueue callback, DispatchTask for the delayed runnable, and ConnectivityChecker.register for the connectivity hook. I also want the activity to extend base.BaseActivity. The integer codes 5 and 22 and the 2000L delay must stay as they are, because the helpers probably switch on those codes. The syncCafe null-data guard stays too. Renaming in place is better than inlining the helpers here, since other screens probably share them.

I still need to check that BaseActivity extends AppCompatActivity and see what its lifecycle methods do. If it already registers for connectivity or EventBus, the explicit calls here would register twice. The AppCompatActivity import is probably unused once the base class changes, so I will check and drop it. A test should pin down that the orders callback still runs with code 5. It should also confirm that a syncCafe event with data schedules the code-22 task after 2000 ms, and that one with null data schedules nothing.